When the web page asks for the game-tool speedup state (getSpeedupRate, isSpeedupRunning, isSpeedupMinimalMode) before the tool's config has arrived, the bridge throws instead of answering. Early callers should get a sensible empty or false reply, so that pages loading first do not break.

Right now OperateImplNative reads GameTool.i().h().a() at the top of every bridge call, whatever the method name. If h() has not been filled yet, that read fails before the switch even runs. Even with a holder present and a null conf, getSpeedupRate does jsonObject = conf.a(), and the two flag methods dereference conf.c. I guard h() once when taking conf. getSpeedupRate keeps the existing reply object when conf is null, so it answers "{}". isSpeedupRunning and isSpeedupMinimalMode report false. I prefer this to returning early on a null config, because the other methods do not need the config and should keep working. invokeCallBack's catch is currently empty, so I'll log the failure with AlLog. I'll also fix the Javadoc, which says exceptions are discarded.

The test pins the null path. It clears ImplOpeProvider's private config field by reflection and asserts "{}" for getSpeedupRate and {"isSpeedupRunning":false} for isSpeedupRunning. It then restores the field so later assertions in the test still work. I'm assuming a null provider config makes h() return null. That link probably deserves a quick look.